The video playback controller in the feed player package only knows its players through a type nested inside a feed template card class, and the card's controller and progress-callback types are nested there too. Any player, live-show widget or tab that wants to use these types has to depend on that card class, even though it has nothing to do with cards. I want these video contracts to be standalone types that the player, template, tab and live-show code can all depend on directly. Playback behaviour must not change.

Right now VideoPlayController types everything through FeedClickableCard.VideoPlayable: the players map from key to holder list, addPlayer, removePlayer, stop, playFirst and stopOthers. PlayTask reads owner.players with the same nested type. So the player package imports a template card class only to name an interface. The same coupling shows up elsewhere. FeedTabVideoView implements FeedClickableCard.VideoController, a live-show widget imports that nested VideoController, and a tab class imports FeedClickableCard.ProgressCallback.

The cause is that these contracts sit inside a concrete card class. The controller only calls isPlaying, stop, isMuted, isVideoReady and similar methods, and none of that is card-specific. My fix is to give VideoPlayable, VideoController and ProgressCallback their own top-level home in a template interfaces package and point every user at that. I could keep them nested and just import the nested name. That reads shorter, but the dependency on FeedClickableCard stays, so it fixes nothing. Moving them into the player package would be wrong the other way round, because template views like FeedTabVideoView would then depend on the player. A neutral interfaces package lets both sides depend on it.

Behaviour has to stay exactly the same, so in VideoPlayController I change types and imports and nothing else. The subtle rules all stay as they are. addPlayer drops a freshly created list while paused and skips the add. stop only stops holders that report isPlaying. playFirst picks the first holder that is both muted and ready and does nothing if none match. stopOthers keeps the first ready playing holder and always stops a playing holder that is not ready, even when it comes first. PlayTask still reads players and paused when it runs, not when it is posted. The DownloadAdItemData import stays. Once nothing in the file refers to FeedClickableCard, I drop its import.

Everything that names the old nested types has to be updated together, or the build breaks. That means PlayTask, FeedTabVideoView, the live-show widget and the tab class that uses ProgressCallback. Other implementers and callers probably exist, so I need to search for FeedClickableCard.VideoPlayable, VideoController and ProgressCallback across the project. FeedClickableCard itself probably needs to stop declaring the nested versions, so two same-named types don't linger. Some unrelated renames land at the same time, such as image fields and a toolbar method, and I keep those separate in my head.

Mostly the compiler verifies this work. For tests, I want the controller's contract pinned with a fake VideoPlayable. The tests should check that addPlayer while paused registers nothing and that stop only stops playing holders. playFirst should choose the first muted-and-ready holder. stopOthers should return whether one kept playing, and it should stop a playing holder that is not ready even at the head of the list.